The video screen has several problems. The player cannot go fullscreen. The player view is never released when the screen is torn down. The reminder or schedule timestamp sent to the backend is wrong in three ways. Its trailing "Z" claims UTC, but the time is actually the device's local time. Afternoon times picked in the time picker lose 12 hours. On devices whose default locale is not English, the date written by the date picker cannot be parsed back.

Fullscreen should work, the player should be cleaned up properly, and the timestamp should be a correct UTC instant for any device locale or time zone.

The activity stores `initializedYouTubePlayer` as soon as init succeeds and attaches an `AbstractYouTubePlayerListener`. Nothing hooks up fullscreen handling there. I want to attach fullscreen handling at that same moment, right after the field is stored, so it applies whether or not `onReady` has fired yet. The teardown method pauses the player but never calls `release()` on `itemClickListBinding.videoData`, so the player view and its web content probably outlive the activity. I'll release it after the pause. This is probably onDestroy, since releasing in onPause would break resuming, and I need to confirm that.

The timestamp path parses the picked text with `olsFormat` ("dd-MMM-yyyy HH:mm a") and re-emits it with `newFormat` ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). `newFormat` has no time zone set, so it writes local wall-clock time and appends a literal Z. The existing comment admits it does no conversion. The fix is to set `newFormat` to UTC. The parser stays in the default zone, which gives a real local-to-UTC conversion. The alternative is dropping the Z and sending local time, but that would push the ambiguity onto the server.

The time picker callback builds `formattedTime` from `sHour`. In one branch, which is probably the afternoon case, it subtracts 12. The parser reads the hour with `HH`, a 24-hour field, so a picked 15:00 came back as 03:00. I'll keep `sHour` as-is there and leave the zero-padding logic unchanged. The code still appends an AM/PM marker, which has to agree with `HH`. I need to check how the text is assembled and whether the marker can contradict the hour.

The date picker formats the month with `Locale.US`, while the initial date and `olsFormat` use the default locale. On a French or German device, "Mar" would not parse. Making all three use the default locale is the smallest change that makes them agree. Pinning everything to `Locale.US` instead would also work, but it would mean touching the initial-date code too.

A test should fix the default time zone and locale, for example a non-English locale and a non-zero offset. It should feed a picked afternoon time through the picker, format, and parse path, and assert that the output string is the correct UTC instant with the hour unchanged.